The stop departures screen is moving to Compose, and its view model no longer fits the journey model it sits on. Today it is internal to its module and takes departures as a loose list of untyped rows. It knows travel modes the data layer no longer has, and it throws on ferry departures. The new screen needs a public view model with these abilities: start polling a stop when the screen starts or the user retries, stop polling, select and clear a departure, and toggle a travel-mode filter. It also needs typed rows it can render and key. Ferry departures should show under their own header, not crash the board.

The view model is internal and does polling and grouping. `groupDepartures` takes the modes from `stopDepartures.travelModes` and sorts them with a `SortComparator(this, 2)`. It keeps only the modes whose filter entry is exactly true, so a missing entry counts as hidden. It then builds headers and sub-groups. Tram and subway always get a north and a south header. Train and the two LANDIA modes get a single header with no category. Ferry and KABB throw. The result is a `Pair<List<Any>, DeparturesItem?>`, so every consumer has to type-check the rows itself.

The journey package now describes a stop's board with `StopDepartures.modes: List<RouteInfo>`, and the modes the code names no longer line up. The plan is to alias `RouteInfo` as `TravelMode` on import. That keeps the existing `when` branches readable and stops every reference in this file from churning. The mapping follows: `SUBWAY` becomes `METRO` with the same two direction headers, and train and ferry share the single null-category header. `WALK` takes over the throwing branch, since a walk leg has no departure board. The direction rule stays as it is: 1 maps to "north", 2 to "south", and anything else throws. Because `RouteInfo` should order itself, I drop `SortComparator` and use plain `sorted()`. That relies on `RouteInfo` being comparable, probably an enum, and I need to confirm its declared order matches the header order the screen wants. The `MapComposables` import turns into an alias of `app.logging.AppLog`. It is an unclear name for a logger, but it keeps the existing call sites compiling, and I should check what they actually call.

The Compose list keys rows by `getLabel()` and matches on `HeaderItem` or `DeparturesItem`. So the return type becomes `Pair<List<LabelProvider>, DeparturesItem?>` and the working list becomes `ArrayList<LabelProvider>`. The list reads `item.route`, `item.destination` and `item.isCancelled`, so `DeparturesItem` moves to the new field names: `route`, `colorHex`, `destination`, `designation`, `minutesTo`, `upcoming` and `alerts`. The last two are now wrapped in `ArrayList`, which I take to be the constructor's declared types. Nested upcoming items are still built with an empty alert list.

The screen also needs entry points, and the class has to be public for the UI module to reach it. `loadDepartures(stopId)` just delegates to the existing `startPolling`, so start and retry share one path. `stopPolling` cancels `pollJob` and clears it, so a stopped screen polls nothing and a later start creates a fresh job. A departure is selected and cleared by copying state with `selectedDeparturesItem` set or nulled. A filter click reads the current state once, cancels any running `fetchJob`, and launches a `DeparturesLoader` with the current filter, the clicked mode, the view model and the current departures. Regrouping the loaded data this way is cheaper than going back to the network. Cancelling first keeps rapid toggles from racing.

Other files change alongside this one: the new list composable, the `StopDepartures` and `StopDeviation` models, and the trip-search and route-map code that also moved to `RouteInfo`. I still need to check that `DeparturesLoader`, `HeaderItem`, `ItemGroup` and `DeparturesState` accept `RouteInfo`, and that nothing outside the module relied on the old field names.

Tests should cover these points. A ferry departure yields one header with a null category followed by its rows. Metro and tram yield both direction headers even when one direction is empty. A walk mode that passes the filter throws. A mode with no filter entry is left out. A direction of 3 throws. On the view model side, `stopPolling` cancels the poll, selection sets and clears the item, and two quick filter clicks leave only the last regroup running.